The active-order payment-method screen's view model no longer compiles. Its calls into shared pieces use argument names those pieces no longer accept: the adapter-factory delegate, the receipt-upload use case, the resource-flow observer, the fragment-result helper, the cash label helper and the error dialog data. Sibling view models are being brought in line at the same time. This screen should build again with the cash, LinkAja and transfer flows behaving exactly as before: same result key and payload, same dialog text and buttons, and the same progress signal.

Right now this view model builds its two transfer adapter factories by passing `data = mutableListOf()` into `RecyclerViewBindingAdapter.DefaultFactoryLazt`. The cash path calls `uploadReceiptUseCase` with `paymentId`. It then hands the flow to `observeResourceFlow` with `onSuccess` and `onLoading`, calls `setFragmentResult` with `requestKey` and `result`, and builds the cash label through `Constants.cash` with `resId`. The LinkAja fallback builds a `DialogData` with `errorTitle`, `errorMessage`, `suffixButtonRed`, `prefixButtonGreen` and `isCancelable`. None of these names line up with the signatures the project expects now, so every one of these calls fails to resolve.

The cause is naming drift, not a behaviour bug. The other view models being updated in the same effort show the shape I need to match. `observeResourceFlow` takes `successHandler`, `errorHandler` and `loadingHandler`. `DialogData` takes `title`, `content`, `positiveButton`, `negativeButton` and `cancellable`. `DefaultFactoryLazt` takes the backing list positionally, as in `DefaultFactoryLazt(ArrayList())`. For `uploadReceiptUseCase`, `setFragmentResult` and `Constants.cash`, I still need to check their declarations to confirm the names are `metodeBayar`, `key`/`bundle` and `stringRes`.

I'm renaming the arguments at the call sites rather than adding overloads or aliases to the helpers. Aliases would keep two vocabularies alive, and the rest of the codebase is converging on one. For the adapter factories, I'm passing `arrayListOf()` positionally. That keeps the point of the comment above them: each factory gets its own fresh list, so the VA and manual lists never share data. `DialogData` clearly has more than one form: the registration screen builds it with `context`, `resId` and `negative`. So I need the string-based form here, with `title`/`content` and `positiveButton`/`negativeButton`.

The values must stay untouched: the "PAYMENT" key, the "PAYMENT_METHOD" entry, the "Tunai" payment id, the -1 emitted through `sharedFlow.tryEmit`, the please-wait message, and `cancellable = false`. The existing comments already describe two edge cases, and renaming changes neither. If the one buffer slot is full, `tryEmit` drops the -1. If the response has no url, `Uri.parse` receives null. I'll note both for later and keep this change to the renames. Other screens that call the same helpers with old names will need the same treatment. The registration, electrical-service and installation-partnership view models are already moving, and other callers probably still need a look.

The main check is that the module compiles. Beyond that, a test should pin down that choosing cash, once the upload succeeds, sets a fragment result under "PAYMENT" with the cash label under "PAYMENT_METHOD". It should also confirm -1 is attempted on the shared flow. A second check: when the LinkAja intent can't be opened, the shown dialog has the error title and the not-installed message, an OK button and a Play Store button, and is not cancellable. A third: the two transfer factories hold distinct lists.